The drawing code for the collage view is hard to read because several local variables are named for the wrong thing. The selected-cell outline uses a "cell width" variable that is really the stroke width, and a "padding" variable that is really the height of the retake bar. The icon position is held in x2/y2. The watermark sizing calls its computed height "scale" and calls an intermediate sum "scaledHeight". Please give these names that say what they hold, so the layout arithmetic can be followed and changed safely. Rendering must stay pixel-for-pixel the same.

In the selected-cell drawing method, I compute a 3dp value with DensityUtils.dip2px and use it three ways. It insets the outline by half of itself, it shrinks right and bottom by its full size, and it is passed to cellPaint.setStrokeWidth. That is a stroke width. The nearby comment already says the outline is "inset by half its stroke", yet the variable is called cellWidthPixels. That is easy to mix up with the cellWidth float a few lines up, which is a different quantity. The 40dp value is called buttonPadding, but it is used as the vertical extent of the filled rect from bottom minus that value to bottom. The comment above it calls it a 40dp filled bar, so it is a height, not padding.

The icon placement values x2 and y2 are the top-left point where retakeIcon is drawn. The text is then placed from x2 plus the icon width. Naming them iconX and iconY makes the draw calls read directly.

The watermark method is the most confusing. width * 2 + height is only an intermediate sum, yet it is named scaledHeight. That sum divided by 40 is the watermark's drawn height, and it is named scale. scaledWidth is then derived from it using the bitmap's aspect ratio. The spacing and the Rect also use it as the height. I will rename the sum to weightedSize and the result to scaledHeight. The order matters here, because scaledHeight moves to a new meaning. I must update every use consistently so that the old meaning is not silently carried over. I should also check that nothing later in that method still refers to these locals under their old names.

I am choosing a plain rename over restructuring, such as hoisting the dp values into fields or pulling the watermark math into a helper. The request is for clarity with no behaviour change, and a rename is the only option that guarantees that trivially. The paints are already lazily created once. Moving the dip2px calls would change when they run, which is out of scope.

The edge case to guard is integer arithmetic. strokeWidthPixels / 2 and buttonHeight / 2 stay int divisions before being added to floats. retakeIcon.getWidth() / 3 * 2 stays integer math, as the comment notes for a 90px icon giving 60. The watermark chain of weightedSize / 40, scaledHeight * waterWidth / waterHeight, and (scaledWidth + scaledHeight) / 10 all stays int. I will keep every expression's structure and types identical, changing only identifiers. I will not let the new names tempt me into "fixing" a division to float. The existing comments about retakeIcon being non-null and the 40dp bar stay accurate and need no edits. Since these are all locals, no other file is affected.

For verification, a test should pin the output, not the names. Rendering a collage with a selected cell should produce the same outline rect, retake bar rect, and icon and text positions as before. One cell at a known density and a known icon size would do, for example a 90px icon. Computing the watermark Rect for fixed row and column counts, cell sizes, and watermark dimensions should give the same x, y, width, and height as the current code. Pinning integer truncation there would catch an accidental reordering.